Sharing a device with friends works backwards. Asking to add shared users sends a cancel-share request, and asking to remove them sends an add-share request with powers and schedule. Add and remove should do what their names say, so that sharing and unsharing a device actually work.

In FriendShareManager2, the method named removeSharedUsers builds FriendsDeviceAddShareReqContent items. Each user goes with id, account, powers, weekdays and periods, in DIRECT_SHARE_DEVICE mode. The method named addSharedUsers builds a FriendsCancelDeviceShareReqContent.FriendsContent with one cancel item per user. The bodies sit under the wrong names, so every caller of the DeviceShareService interface gets the opposite of what it asks for. The fix is to swap the method names and keep the bodies. Swapping the calls at each call site would spread the confusion instead. The same swap is needed in FriendShareManager, which implements the same interface.

For edge cases, the comment in FriendShareManager says an empty list still sends an add request with no items. The cancel path should probably also be checked with an empty list. A test should call addSharedUsers and confirm the friend then sees the device with the expected powers. It should then call removeSharedUsers and confirm the share is gone, and do this for both managers.